The members-injector classes for the contract-detail drawers, and for the other screens, are written against an interface called bvh, a method a(...), and drawer fields named a and c. These names are unclear and say nothing about what they do. The injectors should read as ordinary Dagger code, using the MembersInjector contract and a readable presenter field, so they are easier to maintain and review.

Today ContractDetailPortDrawer_MembersInjector implements bvh<ContractDetailPortDrawer>, and its create factory returns that type. It overrides a(instance), which pulls a fresh value from dataCenterProvider on every call and hands it to injectDataCenter. That method writes instance.a directly. The behaviour is fine. The problem is that bvh and a hide the fact that this is a plain Dagger MembersInjector with injectMembers. I'll switch the implemented interface and the create return type to dagger.MembersInjector, rename the override to injectMembers, and assign instance.presenter. I'm keeping the static injectDataCenter helper and the fresh provider.get() per injection unchanged.

This means ContractDetailPortDrawer itself has to expose a public presenter field, because the injector lives in another package. The land drawer's injector gets the same treatment: its field c becomes presenter. The other injectors also need the dagger.MembersInjector import, and probably similar renames. Any callers that use bvh or .a(...) still need a look. A test should confirm that injectMembers sets presenter from the provider and calls get() on every injection.